The topology model implementation classes pass bare feature-ID numbers (4, 5, 6, 7, 8, 16) around for the physical medium segment and its physical channel. These show up in containment checks, inverse add and remove calls, list creation, notifications and the referring-destination switches. Nothing ties those numbers to the model's actual feature order, so any reordering or insertion of a feature in the metamodel silently breaks containment, notifications and reference handling. Each ID should come from the generated topology package, so the code stays correct when the model changes and is readable without counting features.

Today `PhysicalMediumSegmentImpl` identifies its own features by position. `getPhysicalChannel` returns the container only when `eContainerFeatureID()` equals 4. `basicSetPhysicalChannel` registers the container under 4, and `setPhysicalChannel` compares against 4 and sends a SET notification with 4. The connected ECU and hub lists are created with 5 and 6, and the data-lines and medium-type setters notify with 7 and 8. On the opposite end, the segment calls `eInverseAdd` and `eInverseRemove` on the channel with 16, which it assumes is the channel's `physicalSegments` feature. `eSetReferringDest` and `eGetReferringDest` switch on literal 5 and 6.

All of these values are assumptions about the order in which the metamodel lists the features, and the inherited `ARObject` features come first. If a feature is added to `ARObject` or to the segment class, every number after it shifts. The code still compiles but then routes containment and notifications to the wrong feature. The ID 16 is worse, because it encodes the layout of a different class, `PhysicalChannel`. The same problem exists elsewhere. `PhysicalChannelImpl` uses 15, 16, 17 and also hardcodes the segment's 4 when it builds its `EObjectContainmentWithInverseEList`. `TopologyElementImpl` and `CommunicationClusterImpl` have the same pattern, so all of them get the same treatment together.

The code itself suggests two ways to do this. I could look the ID up at runtime through the `EClass` and its structural features, or I could use the generated `TopologyPackage` feature-ID constants. I prefer the constants. They are compile-time values, so they still work as switch case labels in the referring-dest methods, and they cost nothing on these hot paths. They are also what the rest of EMF-generated code uses, so a model regeneration keeps them in step automatically. A runtime lookup would not fit in a `case` and would add work to every notification.

The main point of care is cross-class pairing. The segment's inverse calls must use `PHYSICAL_CHANNEL__PHYSICAL_SEGMENTS`. The channel's list must pass both its own ID and `PHYSICAL_MEDIUM_SEGMENT__PHYSICAL_CHANNEL` as the inverse ID. If one side is converted and the other is not, the two can drift apart, so both files change in the same step. I also need to check that each constant probably has the value the literal had today. That way behaviour does not move during the change and only its robustness improves. The `case 4` label inside `eBasicRemoveFromContainerFeature` and the comments that still quote the numbers need a look too, so that nothing in the class keeps depending on raw positions. The other implementation classes, and any further callers passing these IDs, probably need the same pass.

A container of the right type holding the segment under a different feature must still yield null from `getPhysicalChannel`. Setting the same channel again must still produce only the touch SET notification with equal old and new values. Passing null for the medium type still falls back to the default. The referring-dest methods still ignore any feature other than the two reference lists. None of this logic changes, only where the numbers come from.

A test should add a segment to a channel's `getPhysicalSegments()` and assert that `getPhysicalChannel()` returns that channel. It should then move the segment to a second channel and check that it disappears from the first list. It should also capture notifications from the setters and confirm that `notification.getFeature()` resolves to the expected `EStructuralFeature` by name. The same test should store a referring destination through `eSetReferringDest` for both lists, read it back through `eGetReferringDest`, and expect null for any other feature.